The drawer listener's open and close callbacks never run. When the drawer opens, the tab switcher doesn't refresh, and when it closes, the close event isn't tracked. The listener needs to receive these callbacks from DrawerLayout so both behaviours actually happen.

DrawerStateListener implements DrawerLayout.DrawerListener, but its open and close handlers are named b and a. DrawerLayout dispatches through the interface methods onDrawerOpened and onDrawerClosed, so these bodies are probably never called. The open handler checks that activity.tabSwitcher.isAdded() before refreshing, and the close handler passes the view to SensorsDataAutoTrackHelper.trackDrawerClosed. As written, neither runs. Because the class compiles, the interface's default or inherited methods are probably satisfying the contract silently, which would explain why nothing flagged the mismatch.

The fix is to rename the methods so they implement the interface rather than adding wrappers that forward to a and b. I should add @Override so any future signature drift fails at compile time. I also need to search the project for direct callers of a or b on this class. The other listener methods, onDrawerSlide and onDrawerStateChanged, need a quick look too. A test should open and close a DrawerLayout with this listener attached and verify the refresh happens only when tabSwitcher is added, and that the close tracking call fires.